Any view that asks FontsManager for a font gets back null, because getFontType never loads a typeface. So the Roboto light and thin fonts never show up, and every caller has to guard against null. Asking for the light or thin type should return the matching Roboto font, loaded from assets, and the same font should be reused on later calls.

Right now getFontType(Context, int) ignores its arguments and always returns null, and its doc comment even tells callers to handle a null typeface. The class already has FONT_LIGHT and FONT_THIN type values, ROBOTO_LIGHT and ROBOTO_THIN asset paths, and the static sTfLight and sTfThin fields, so the fix is to actually use them. Loading from assets is slow, and creating a new Typeface on every call would waste memory, so I'll cache each one lazily in its static field. The first request pays the load cost and later ones get the same instance.

Any other type should still return null, and I'll say so in the doc comment. The lazy check isn't synchronized, which is probably fine if this only runs on the UI thread. I should also check that the asset files actually exist under those paths. Otherwise createFromAsset throws, which is worse than returning null. A test should pin three things: a non-null typeface for each known type, the same instance returned on repeat calls, and null for an unknown type.